The map screen sometimes shows the wrong route. When a new route is drawn while an earlier one is still being prepared, the older result can arrive last and replace the newer route on the map. Refreshing the map can also bring back an outdated route, because the saved route points are not updated until the background work is done. On top of that, refreshing can lose or garble markers, since they are rebuilt from objects the map has just cleared. The map should always show the most recently requested route and restore every marker with the same position and title after a refresh.

Right now `drawRoute` starts a new thread that builds the `PolylineOptions` segments. It then posts a runnable to the main looper, which adds the new polylines and removes the old ones. Only after posting that runnable, still on the background thread, does it call `mapState.setPolylineLatLng(latLngs)` when `persist` is true. Nothing orders two calls against each other. If `drawRoute` runs twice in quick succession, the two threads race. Whichever posts last wins on screen, even when it holds the older route. The saved points are written late, from the background thread, and in whatever order the threads finish. So a `refreshMap` in the window between the call and the thread finishing reads the previous route from `mapState` and redraws it.

To fix the ordering, I want a monotonically increasing generation counter, an `AtomicInteger`. Each `drawRoute` call takes its number up front and captures it. The main-thread runnable compares its number against the current value and returns early if a newer call has started since. That is cheaper than trying to cancel or join earlier threads, and it leaves the segment building untouched. Calls from `refreshMap` pass `persist` false, but they still take a generation. That is the behaviour I want, because a refresh redraw supersedes whatever was in flight.

The persistence has to move out of the thread. It goes to the start of `drawRoute`, before the thread is created. `mapState` then reflects the latest request immediately, and the write happens on the caller's thread instead of a worker. The comment about `refreshMap` passing false moves along with it.

In `refreshMap`, the code calls `googleMap.clear()` and `markersById.clear()`. It then walks `mapState.getMarkers()` and reads `getPosition()` and `getTitle()` from `Marker` objects that have already been removed from the map. That is probably unreliable. If `getMarkers()` is backed by the same map as `markersById`, it is empty by then, or it gets modified by `showMarker` while being iterated. I still need to check what `getMarkers()` returns. Either way, I will copy each marker's key, position and title into a separate map of `MarkerOptions` before clearing, and then re-add the markers from that copy. Null keys and null markers stay skipped, as they are today.

A test should call `drawRoute` twice rapidly with different point lists and assert that only the second route ends up in `polylines`. It should check that `mapState` holds the latest points right after a persisting call returns. It should also check that after `refreshMap` every marker comes back with its original position and title.